The restaurant details page has no test for a restaurant that has no dishes listed. For such a place, the page should still show its "known for" text, its "what's good" rating and the "what people say" tips. Without a test, this case could break unnoticed.

The existing tests in RestaurantDetailsTest sign in, call open with a restaurant id, city, filter and an offline flag, and then check views through the shows and view helpers. Restaurants with dishes are covered, and so is the case of an unknown place or another city, where the page closes. The case of a restaurant in the fixture data that has no dishes is not covered. A layout that hides the whole details section when the dish list is empty would pass every current test.

I am adding one test. It signs in as user 7 in indore, opens restaurant 103 with "all" and "false", and checks that the known-for text view reads "Poha and jalebi". It then asserts that the known-for view, the whats-good rating view and the what-people-say content are all shown. I check isShown rather than only the text, because a view can hold the right text while a parent is hidden. I still need to confirm that fixture 103 really has no dishes and has that known-for value.